The board is 15 cells wide, but that 15 is written out literally in several places: the bomb blast bounds, the map arrays, the Bluetooth map transfer loops and the screen drawing. The board size should have one definition that all of this code uses, so a change to it stays consistent.

In Bomb, the rightward and downward rays stop at a literal bound: each checks that xMap + i or yMap + i is below 15. Map already has a static w set to 15, but the arrays and the loops elsewhere do not use it. If w changed, the bomb would either index past the array or stop short of the edge. I am replacing both literals with Map.w. The leftward and upward rays probably compare against 0 and need no change. I am leaving the even-row and even-column rule and the 10–99 stop rule as they are.

The other files also need w. Map sizes map and fire by it. sendMap and receiveMap loop over it, though their comments still say 225 and 15. Screen loops over it and fills the stadium by its width and height constants. A test should detonate bombs on the last row and column to check that rays reach the edge without going out of bounds.